In the repair history screen, each service entry should show its own grouped services, split into those with spare parts and those without. Today only the first entry with services shows these lists correctly. Later entries, and rows reused while scrolling, show nothing or another entry's services. Every entry with a non-empty list_service should show its own two lists, built from its own data, however it is scrolled or rebound.

In the bind logic of ServiceInRepairHistoryAdapter, the two nested adapters, groupNoSparePartAdapter and groupHasSparePartAdapter, are fields on the outer adapter rather than on each ViewHolder. Each one is only built behind a null check. The first bind with a non-empty list_service creates both from that row's data and attaches them to holder.vb.rvNoSp and the spare-part RecyclerView. After that the fields are never null again, so every later bind skips the block. Other holders never get their nested adapters set, and a recycled holder keeps the adapter built from the first row's list_service. The null check acts as a one-time cache, but the data is per row, so it is the wrong key.

I'll replace each null check with an unconditional block. Every bind with a non-empty list then rebuilds the grouped lists through the ServicePackUtils helpers, applies the same display flags, and attaches fresh adapters to that holder. I'm keeping the fields and only updating their doc comment to say they hold the adapters of the row bound last. Moving them into the ViewHolder would be cleaner, but they are public vars and other code may read them, which still needs a look. Also to check: what happens to a reused holder when list_service is empty, since its RecyclerViews may keep an old adapter. A test should bind two rows with different list_service values and confirm each nested RecyclerView shows its own groups. It should also rebind a recycled holder with new data and confirm the lists update.